The dying presenter's seat subscriber no longer matches the contract it implements. Its override of onDyingSeatChanged has to accept the variance of the heal-available seats array that the model hands over. The dying-seat HP binding call also has to compile against the entity's bind method. Then the dying banner and HP tracking can build and run again.

The dying subscriber overrides onDyingSeatChanged with healAvailableSeats typed as Array<SingerDuelSeatEntity>?. The surrounding contracts are being retyped to match what callers really pass, with nullability and array element types tightened or loosened across the button, playing and hand-card contracts. The DyingSeatSubscriber side probably now declares the parameter as an out-projected array, and a Kotlin override must match that signature exactly, so I change it to Array<out SingerDuelSeatEntity>?. The body uses the dying seat's index and team, falling back to 0 when dyingSeat is null. It unbinds any previous HP subscription before binding again. From the lines here, the body does not write into healAvailableSeats, so the projection costs nothing.

The HP binding call passes named arguments type, binder and trackOnce to dyingSeat?.bind. If bind is a Java method, or its parameter names differ, named arguments will not compile. So I pass 3, _seatHPBinder and true by position. The meaning stays the same: HP binding type 3, once only. I should check that bind's parameter order really is type, binder, trackOnce. A test should confirm that a null dying seat clears the subscription and that a non-null seat binds HP with type 3.